The booking refund summary screen no longer compiles against the current shared modules. The generic-error helper it imports from the core extension functions has moved into the self-services module. The summary text views it fills in have also changed how their content and prefix text are set, and how car features are passed. The refund summary should build again and look exactly as it does today: the same amount, date, hour with its "hrs" suffix, car card, CLABE or card-number prefix, and visibility rules. Until this is fixed, the booking module cannot ship.

Right now the fragment imports showGenericError from the core extension functions package. It fills the summary with setter calls: setContentText on amount, date, hour and clabeOrCard, and setPrefixText on clabeOrCard. It calls setCarFeatures with named year and km arguments. The same core import is being repointed in the summary booking, net promoter score, request refund, cancellation reason and slider filters fragments. Summary booking also switches from setContentText to assigning contentText. So the helper has probably moved into the self-services anchor presentation package, and the views probably now expose contentText and prefixText as Kotlin properties rather than setter methods.

The fix is mechanical. I repoint the import and use property assignment for contentText and prefixText. For setCarFeatures I pass year and then km positionally, because the old parameter names probably no longer match. I still need to check the current signature to confirm it takes year first and then km. Otherwise the positional call would quietly swap the two values with no compile error. I'm not adding a wrapper that keeps the old setter names. The other call sites are adopting the new API directly, so one style is better.

The behaviour must stay the same. The shimmer is turned off when data arrives. A null carData leaves the car card untouched. A Liberation summary makes refundDescriptionContent visible and uses the card-number prefix. Any other type makes amount visible and uses the CLABE prefix. The hour text is still the request hour followed by the summary_hrs string. A UI test should pin down both summary types: the prefix text, which view becomes visible, and the hour suffix. It should also confirm the car card keeps its earlier content when carData is null, and that year and km land in the right slots.